The exchange payment dialog crashes with a NullPointerException when a network reply arrives after the dialog has been dismissed or detached from its activity. This happens when the user closes the payment sheet or leaves the screen while a WeChat order request, an Alipay or balance payment request, or the user-balance lookup is still in flight. The same risk applies when an Alipay success result comes back late. Late replies should be ignored quietly once the dialog has no host, while behaviour stays the same when it is still attached. It matters because the crash hits users mid-payment.

Five async callbacks in this fragment begin with `if (getActivity().isFinishing()) return;`. That holds in getNext and getError of both RxSubscriber instances, and in the fail branch of the FinanceModel.getUserMoney callback. The guard assumes getActivity() is never null. For a DialogFragment that has been dismissed or detached before the response lands, getActivity() returns null, so the guard itself throws. Two other places have no guard at all. The success branch of getUserMoney writes straight into textTicket and the other views. The Alipay "9000" branch builds an Intent with getActivity() as the context to start PayingActivity.

The smallest fix that matches the existing style is to check for null before the isFinishing() call in each callback: `getActivity() == null || getActivity().isFinishing()`. I would rather not move to isAdded(), or hold a weak reference to the activity across the whole class. The current code already reads getActivity() directly in many places, and a local null check keeps each callback self-contained. The getUserMoney success path gets a plain null return before it touches FinanceManager and the text views. The Alipay branch sits inside a switch, probably in a Handler's handleMessage, so `break` is the right exit there. A `return` could skip code that follows the switch.

getActivity() is still called again after the check. A detach could in theory happen between the check and the call. These callbacks probably run on the main thread, as the view updates suggest, and detach also happens on the main thread, so that window should not open in practice. I leave the non-9000 Alipay branches as they are. Whether they dereference the activity still needs a look. The WeChat success path only prepares a PayReq after the check, so it is covered.

No other files need changes. A test should dismiss the dialog, then deliver a success and an error for each request, plus a 9000 Alipay message. It should assert that nothing crashes and that PayingActivity does not start. It should also confirm that the attached case still fills the balance text and launches payment as before.